StoreActivityInjector doesn't line up with the rest of the app. Its providers are typed with the unclear single-letter names `d` and `b`, imported from `com.google.gson` and `rx.f`. It also writes StoreActivity fields called `apiExecutor` and `subject`, which probably no longer match what StoreActivity declares. The store screen's component needs to build this injector from its Gson and CompositeSubscription providers. Until the injector is expressed in those terms, that wiring can't compile and the store screen can't get its dependencies. The injector should take readable types and fill StoreActivity's actual fields.

Today the injector holds four providers and copies each one into a StoreActivity field in `injectMembers`. Two of them are typed as `Provider<d>` and `Provider<b>`, and those single-letter names say nothing about what they hold. The code writes to `activity.apiExecutor` and `activity.subject`. StoreActivity probably now names these `apiService` and `subscriptions`, which still needs a check against the class. The component side is moving to `com.google.gson.Gson` and `rx.subscriptions.CompositeSubscription` providers and calls `StoreActivityInjector.create` directly. So this class has to accept exactly those provider types, or that call won't type-check.

I could rename StoreActivity's fields back to match this injector. The sibling injectors are moving the same way, though. MainActivityInjector switches to `CompositeSubscription` and EvalFragmentInjector switches to both `Gson` and `CompositeSubscription`, and MainActivityInjector targets `apiService` rather than `apiExecutor`. Following the activity's real field names keeps every injector consistent, so I won't bend the activity to fit.

The edits are the two imports, the provider field types, and the parameter types in the constructor and in `create`. The two field targets in `injectMembers` also change: `apiExecutor` becomes `apiService`, and `subject` becomes `subscriptions`. `gson` and `presenter` stay as they are. I'm keeping the provider field name `subjectProvider` even though it now holds a CompositeSubscription, so the constructor and `create` signatures only change in their types. The header comment already warns that these fields must stay non-private, and that still holds. StoreActivity's `apiService`, `gson`, `subscriptions` and `presenter` need checking for the same reason.

Null handling doesn't change. The `assert` checks only fire when assertions are enabled, so otherwise a null provider surfaces as a NullPointerException at `get()`. A null activity still throws a NullPointerException with "Cannot inject members into a null reference". A test should build the injector through `create` with four stub providers and call `injectMembers` on a StoreActivity. It should check that each of the four fields receives the instance from its own provider, so that the Gson and CompositeSubscription slots aren't swapped. It should also pin down the exception and message for a null activity.